Chests created through the gRPC client end up at the wrong spot on the map, because latitude and longitude come out transposed. Fetching the shop list also fails instead of returning items. Both need to work: chests placed where the user asked, and the shop list returned normally.

In createChest the builder passes the method's latitude parameter to setLongitude and longitude to setLatitude, so every ChestCreateRequest carries swapped coordinates. The signature order (uid, latitude, longitude, …) is fine, and callers probably pass values correctly, so the fix belongs here, not in callers: each setter should get its matching parameter. Swapping the parameter order in the signature instead would silently break every call site. Coordinates where latitude equals longitude mask the bug, so a test should use distinct values and check that getLatitude and getLongitude on the built request match the inputs.

getShopList calls shopServiceBlockingStub.list(null). Generated protobuf stubs don't accept a null message, so this fails rather than sending an empty request. The list RPC apparently takes Base.Empty, so I pass Base.Empty.newBuilder().build(). The local ShopList request object built just before the call is then unused; I still need to check what the RPC's input type actually is and whether that variable should be dropped. A test should confirm that the call returns the list without throwing.